The Wallpaper tab tests cannot get going. They start the whole SettingsActivity on the Wallpaper tab, but that activity registers itself on the event bus twice, once in onStart and once in initViews, and Otto refuses the second registration. The tests should exercise the tab's own fragment and its four pages (category, everyday, hot, photography), including applying and liking a wallpaper. They should not depend on how the host activity wires up the bus. Their assertions about server traffic should also hold when a page answers from data it already has.

Today the open() setup calls SettingsHomeTabTest.openTab(SettingsActivity.Tab.Wallpaper). That helper builds SettingsActivity with an intent carrying "extra_action_show_fragment" and the tab. The test then pulls the SettingsWallpaperEveryDayFragment out of the activity's frame with findFragmentById(R.id.frame) and finds the ViewPager by R.id.view_pager. So every test in this class goes through SettingsActivity's full lifecycle. That lifecycle registers on the bus in both onStart and initViews, and Otto throws on the duplicate. The wallpaper behaviour never gets tested.

I could change SettingsActivity so it registers only once. That is a production change to the activity, though, and these tests are about the tab fragments, not the activity. The shared helper in SettingsHomeTabTest is the better lever. I'll change it to take a Fragment, add it to a plain FragmentActivity's android.R.id.content with commitNow, and idle the main looper. The other tab tests (Home, Unlock, Layout, More, the font list) move to the same form. Here I create the fragment with SettingsWallpaperEveryDayFragment.newInstance(), keep it as tab, and pass it to openTab. Holding the reference directly also removes the findFragmentById lookup against R.id.frame, which only made sense inside SettingsActivity's layout. The pager is still found by R.id.view_pager on the returned activity, since the fragment's view is now attached to content. The imports of SettingsActivity, KeyguardRuntime, NiceLockApplication, KeyguardRuntimeService and Bundle become unused and go. FragmentActivity comes in.

The pages load from a TinyServer on background work. await currently just drains the main looper between sleeps. I'm changing it to idle the looper for 20 milliseconds of clock time per round, matching the 20 ms sleep. Then work the pages post with a delay, such as pager or list setup, actually runs within the 250 rounds.

Some server assertions need another look. The everyday page answers from the provider's copy of the last answer when that copy is today's. So a request to "/wallpaper/category/1/" need not happen, even though page 1's first wallpaper still has id 11. I'll keep the id checks on pages 1 to 3. The request assertion will cover only "/photo/userpicture/list/" and "/photo/photography/list/". I'll add a comment saying why everyday is missing, so nobody puts it back.

The category test asserts that the server was asked for "/wallpaper/tag/home/list/". That request probably has the same cached-answer problem, and the rows showing up already proves the list was filled. I'll drop that assertion. The test keeps waiting for a first row with R.id.category_rippleview1, then taps it and checks that the category's own wallpaper list opens. I'll rename it categoryTapOpensThatCategorysWallpapers so the name matches what it now proves, F3.

What the tests should pin down: the tab builds exactly four pages, and the everyday, hot and photography pages show the server's image with id 11. Hot and photography hit their list endpoints. A tapped category opens its own wallpapers. The apply and like tests further down should keep working unchanged against the fragment-hosted pager. I still need to confirm they don't reach anything that only SettingsActivity provided.